Several pay tests each carry their own private copy of the same helpers: one that buys a product and confirms its delivery until the server marks it shipped, and one that waits for a payment result while the server retries. The copies are identical and can drift apart. The tests should share one definition so the flow is maintained in a single place.

Today PayV2FixRefundTest has a private buyAndDeliver that orders "gems" through PayGame.order and pays with TestPlayStore and the store's private key. It then awaits the result, calls GameActHelper.buySuccessCallBackFormUserStatic, idles until the server reports shipStatus 10, and asserts that value. PayPendingOrderTest holds a byte-for-byte copy. PayVerifyRetryTest and PayV2VerifyRetryTest likewise each hold the same awaitResultWithRetries loop, which idles the main looper one second at a time for up to 60 rounds until platSucceedCallback or payFailedCallback arrives.

PayGame already hosts shared steps such as order, awaitResult and idleUntil, so it is the natural home. I'll move both helpers there as static methods. buyAndDeliver needs the server passed in explicitly, since it can no longer read a test field. After that, the TestPlayStore import in this test becomes unused, as do the Looper, shadowOf and Duration imports in PayV2VerifyRetryTest. PayGame then needs the Duration import. The test's behaviour must stay unchanged: both fixed and refunded orders still reach shipStatus 10 before the fix and refund requests.